The number-formatting helper in com.velradex.core.utils is now ArtNumberUtils; the ArmsNumberUtils name no longer fits. MonthTargetFragment still imports and calls it for the total, total-target and monthly-average labels. That keeps the target screen out of step with the utility and risks a broken build. The fragment should use the current helper and show the same formatted amounts as before.

Right now MonthTargetFragment imports com.velradex.core.utils.ArmsNumberUtils. When the target result comes back, it divides the total and average amounts by 100, since they arrive in hundredths. It then passes the results through ArmsNumberUtils.format to fill tvTotal, tvTotalTarget ("总目标 …") and tvMonthTarget ("月均 …"). The formatter is being moved to the ArtNumberUtils name across the codebase. ProvinceTargetFragment, RankAdapter, SaleHistoryActivity and the ShopDetailFragment variants are all switching over. If this fragment keeps the old name, it falls out of step, and it will not compile once the old class name goes away.

I'll point the import at ArtNumberUtils and switch the three format calls. The parsing, the division by 100, the label prefixes and the zero fallback in the else branch stay as they are. I'm not adding a local wrapper or keeping an alias: the other call sites reference the utility directly, so a direct reference here matches them. I still need to confirm that ArtNumberUtils.format takes a double and formats exactly as the old method did. A check should pin down that "123456" still displays as the formatted 1234.56, and that a missing result still gives "月均 0" and "总目标 0". A project-wide search for ArmsNumberUtils should also come back empty.